Several methods in DFS2 put a result into a local variable and then return that variable on the next line, with nothing in between. The two static exe overloads and getBlockBySpriteBlock all do this. Static analysis flags it, and it adds noise when reading the pathfinding code. These methods should return their value directly. What the methods return and how they behave must not change.

Right now getBlockBySpriteBlock works out startX and startY from the sprite block's width and height, puts them in a new short array called block, and returns it. Both exe overloads create a new DFS2, call getPath, keep the result in a local called path, and return it. In each case the local is written once and read once, right away. It has no name worth keeping and is not useful for debugging, so it is the "assign then immediately return" pattern that linters complain about.

I'll return the expression itself in all three places. I'm keeping startX and startY as locals in getBlockBySpriteBlock, because they carry a short cast and an offset calculation that read better with names. The exe overloads stay as two separate methods. The speed-0 overload still passes 0 to getPath, and its doc comment says the node size then comes from the sprite box, so merging the overloads would be a larger change than this cleanup calls for. Behaviour stays the same: the same array contents and the same getPath arguments. Existing path tests, if there are any, should pass unchanged. Other files are probably getting the same treatment separately.